The checkout screen's binding class no longer lines up with the code it calls. The discount code field's text watcher is wired with the wrong argument shape, and the delivery cost is handed to the price view as an unresolved text object rather than a string. The checkout needs to build again, keep two-way binding on the discount code, and show the delivery cost as readable text.

In the binding's executeBindings, the discount code EditText is hooked up with a two-argument call: TextViewBindingAdapter.setTextWatcher(view, fragmentCheckoutDiscountCodeEditTextandroidTextAttrChanged). The adapter I expect here takes separate before-, on- and after-text-changed listeners plus the inverse-binding listener, so that call does not match. I will pass null for the three text-change callbacks, because this field only needs change notification for two-way binding, and keep the attr-changed listener as the last argument. The delivery cost has a second problem. PriceViewAdapters.setPrimaryPrice receives deliveryCost as-is. That value probably isn't a plain string any more, since it exposes asString(Context), which suggests a UiText-style value.

I will resolve it at the call site with getRoot().getContext(). The alternative is a PriceView overload that accepts the text object, but that would mean touching the adapter for one caller. Converting in place keeps the adapter's contract as it is. deliveryCost may be null before the view model fills it, so I guard it and pass null through, the same as before. The dirty-flag mask guarding the delivery cost update stays unchanged. A test should check that a null delivery cost does not crash, that a set value reaches the price view as the resolved string, and that typing in the discount code field pushes the new value back through the listener.